The course video detail screen crashes on saving watch progress when no watch second has been counted yet, for example when a lesson is tapped and left at once, or when the counter is paused off Wi-Fi. It should save progress without crashing.

In cachProgress, I take playerFragment's duration, round it to whole seconds as totelTime, read videoTimer.count as timecount, and compute exc as totelTime divided by timecount. Both are integers, so when the timer has not yet ticked, count is 0 and the division throws an ArithmeticException. That happens whenever the user opens a lesson and leaves before a second is counted, or when the counter is paused because the device is not on Wi-Fi. After that, exc, the count and the video id are stored through DBManager's upDataOneVideoInfo.

I guard the division: if timecount is greater than 0 I keep the existing integer division, otherwise exc is 0. I prefer this to skipping the database write, since the write and the adapter refresh still run with a count of 0, and the stored exc of 0 reads naturally as "nothing watched". The doc comment should state this case. A test should pin down that a count of 0 gives exc 0 with no crash, and that 125400 ms with a count of 50 still gives 2.